The stroke-rendering code in PictureObject uses meaningless local names, color3, color4 and color5, for the stroke color's red, green and blue channels. A similar meaningless name, canvas2, appears in ImageObject's effect rendering. Readers have to trace each variable back to see what it holds. The names should say what the values are, and the behaviour must not change.

In the stroke pass, PictureObject splits strokeColor into its channels with Color.red, Color.green and Color.blue, and stores them as color3, color4 and color5. The loop then rebuilds every pixel. It takes the alpha from the green channel, which holds the dilated coverage, and uses the stroke's RGB for the color. The numbered names hide which channel is which. That makes it harder to check the argb argument order against the comment saying the stroke color's own alpha is not used. I'm renaming them to strokeRed, strokeGreen and strokeBlue. I'm not inlining the Color calls into the loop, because that would repeat them for every pixel.

ImageObject has the same problem: canvas2 is the canvas that draws renderEffect's output into effectBitmap. I'm renaming it to effectCanvas. These are pure renames of locals, so no existing test should need to change. A stroke rendering test, if there is one, should show identical output before and after.